The dialog button colors in DialogFactory resolve through the project's own ResourceHelper.Colors wrapper. Other places in the codebase use similar ad hoc color helpers. Color lookups should go through the standard AndroidX route instead, so the code reads plainly and relies on a well-understood library call.

Right now, when a dialog has both a positive and a negative button, DialogFactory sets both buttons' text color to R.color.eltetec_black. It looks that color up through ResourceHelper.Colors.getColor(context, ...). A dialog built with cancel 0 has one button, so it is skipped and keeps the theme color, and that guard stays as it is. The wrapper adds nothing over ContextCompat.getColor, which already handles the API-level difference in reading colors. Other spots do the same job through compat.ColorCompat, ColorHelper.colors and H.a_2, and they are moving to ContextCompat too. I will do the same here rather than keep a parallel helper.

I am adding the androidx.core.content.ContextCompat import and swapping both calls. The arguments stay the same, so the resulting colors should too. After that I need to check whether ResourceHelper.Colors has any callers left before touching it. A test should confirm that a two-button dialog renders both buttons in eltetec_black and that a single-button dialog keeps its theme color.